When a digit is typed on the passcode screen, the code that fills in the matching indicator dot stores the filled bitmap in a variable named as if it were the default, empty shape. Anyone reading it is led to think the empty dot is being restored rather than a filled one being shown. The variable should be named for the filled state it really holds. Nothing on screen should change: the dots still fill in order, and the check on the fourth digit still runs as before.

In the input handler there is one branch for each length of input from 1 to 4. Each branch decodes the input_number drawable into a bitmap and sets it on the matching indicator, from img_layout_passcode_shape1 to img_layout_passcode_shape4. In every branch the local is called bmShapeDefault. The drawable it holds is the "entered" marker, so the name says the opposite of what the branch does. That makes it easy to misread, or to copy into a place where the empty shape is really meant.

I will only rename the local in all four branches to bmShapeFilled. The branches repeat themselves, so I could fold them into a helper that takes the ImageView, or decode the bitmap once and reuse it. Either would also change structure and resource loading, and I want this step to have no effect on behaviour. The same kind of naming cleanup is going into the sibling lock-screen layouts at the same time, for example bm_dialer becoming dotBitmap. Keeping each step free of behaviour changes keeps them all easy to review. The length-4 branch goes on to compare the input field against the stored code. I leave that logic, and the comment explaining why it reads the field, exactly as it is.

No edge case changes, because each branch is still scoped the same way and each declaration is local to its own block. A test should confirm that entering one to four digits fills the dots in order using the input_number image. It should also confirm that the fourth digit still triggers the posted comparison, and that with no stored code a four-digit entry does not match.